The third onboarding screen's view model is out of step with the shared base class, repository and analytics API that the other onboarding screens are moving to, so it no longer fits with them. It should keep working as it does now. It should show and save the age selection, report the chosen age as the "age" user property, and go on to the fourth onboarding screen.

NewBoard3ViewModel currently exposes its LiveData by overriding a `states` property. It reads ages with `repository.getAges()` and saves them with `repository.setAges`. It reaches the context and user properties through `appManager`. The sibling view models (NewBoard2, 4, 5, 10, the loader and onboard 0/1) are switching to a `getLiveDataList()` override on BaseViewModel. They also take ages through `repository.getCategories()`, which callers like NewBoard4 treat as nullable with `?.`, and use `analytics.application` and `analytics.logUserProperty` for the context and properties. So I make `states` private and return it from `getLiveDataList()`. Ages become `getCategories().orEmpty()` and `setCategories(listAges)`. The label lookup and user property move to `analytics`. I use `orEmpty()` rather than returning a nullable list, so the fragment's contract, a plain `List<AgeItem>`, stays unchanged. Whether `getCategories` really yields `AgeItem` values here, given that the loader reads `isMain` from it, still needs a look.

The behaviour should stay the same. `saveAges` saves before it reposts `ShowAgesDataListState`. Only the first selected item sets the "age" property, using the label's first space-separated word. With nothing selected, no property is set, but navigation to `onboarding4Screen` still happens. Tests should pin down three things: `getAges` returns an empty list when the repository has none, `saveAges` stores the list and then posts it, and the "age" property receives just the first word of the first selected label.